The token re-login path in the network configuration is hard to follow. The stored stp is held in a local called token, which reads as the expired token the comment says it is not. The successful response is also wrapped into a throwaway local before the new token is saved. The authenticator should say plainly what it sends and what it gets back, with behaviour unchanged.

When a response needs re-authentication, the authenticator reads the stored stp from ProfileStorage and logs only whether it is empty or present. It returns null to stop retrying if it is empty. Otherwise it posts it as the "stp" form field to account/ssologin on the service URL. On success it wraps the raw okhttp response in a Retrofit Response and passes it to TokenExtractor.saveToken to get the new token. The trouble is naming. The comment says re-login uses the stp rather than the expired token, but the variable holding it is called token, so a reader sees "token" posted as "stp" right next to a separate newToken. I'll rename the local to stp everywhere it appears: the emptiness log, the null check and the form field. The intermediate Response local r serves no purpose, so saveToken can take the wrapped response inline. TokenExtractor.call gets the same cleanup, and the nearby presenter and contract renames are part of the same readability pass.

No behaviour should move. The log text "re tk: " with its empty/present marker stays as it is. So do the null return on an empty stp, the form key, the URL handling and the empty-newToken check. A test should pin that the request body still carries the stp under "stp". An empty stored stp should still produce null without any network call. A successful response with no token header should still give no retried request.